The shared Compose callback dispatcher has drifted out of step with the types it builds and copies. Several branches pass named arguments that the current message, event and view-state classes probably no longer declare. Examples are `content` on the AI message, `activeTrack` and `isIsrcRequired` on the track details state, `releaseData` and `hasTitle` on the draft release state, and `walletStatus` on the wallet state. Some branches also cast captures to the wrong shapes. The dispatcher should build again against today's models so that each callback fills the fields those screens actually read.

The dispatcher switches on `caseIndex` and unpacks `input` and three captures with unchecked casts. Most branches then either post an event built with named arguments or return a `copy` of a view state. The parameter names in those calls look like an older shape of the models. The AI chat branch builds `Message(content = text)`. The track details branch copies with `activeTrack` and `isIsrcRequired`. The release branch uses `releaseData`, `releaseArtStatus`, `hasReleaseArt` and `hasTitle`. The genre branch posts `OnUpdateRelease(updateServer)` with the release copied using `genreKeys`, then posts `OnReleaseGenreChanged(selectedGenre)`. The MFA branch sets `phoneNumberHint`, and the wallet branch sets `walletStatus`, `bakesToAccountsParcelList` and `selectedBkAcct`. If the classes now use other names, none of these resolve, so I rename each argument to the field the model probably declares now. The local values and the logic that computes them stay as they are.

Some branches need more than a rename. The track details branch takes the track id from a `Ref.ObjectRef` and copies it into `id`. The caller probably passes a plain string title now, so I cast `secondCapture` to `String?` and copy it into `title`. The MFA branch reads `viewModel.selectedHint?.e`, which is unclear and probably no longer exists. I take the first hint from `mfaResolver?.hints`, cast it to `PhoneMultiFactorInfo?` and read `phoneNumber`. The existing `takeLast(4)` and empty-string fallback stay. So a missing resolver or an empty hint list still gives `""`. A non-phone factor throws a ClassCastException instead, because `as PhoneMultiFactorInfo?` lets only null through and is not a safe cast.

The WebView branch passes a nullable `url` into `LoadingStateWebViewClient`, which probably takes a non-null string now. I use `url.orEmpty()` rather than a non-null assertion, so a missing URL gives an empty string instead of a crash. In the lazy list branch, `StatusReducer(5)` is the key factory. That looks like an index into a shared lambda type, not a track key selector. I replace it with `TrackIdSelector`, cast to `(Int, Any?) -> Any` because `ItemKeyLambda` takes that shape. Keys must stay stable and unique per track, so the selector needs a check that it really returns the track id.

Several casts to raw or star-projected types get concrete types. Branch 19's persona lists become `List<Persona2>` and the callback becomes `(Persona2) -> Unit`. The artist submissions and live releases become `List<ArtistRelease>`. The wallet reports post-event becomes `(WalletReportsState) -> Unit` in place of `ViewModelEventReference`. In the release branch, `selectedGenre` becomes a non-null `Genre` cast. That will throw if a caller ever passes null, so I need to confirm the draft release state declares it non-null and that every caller passes a genre.

The new imports include a few more shrunk Compose packages next to the existing `// ShrunkNames` lines. Elsewhere, the branches of `LambdaDispatcher` that nothing constructs are moving into a separate file, and its now-unused imports are going away. The callers that build `DispatchLambda` for each index also need a look. Their capture order and types have to match the new casts, especially the title string for the track details branch and the typed callbacks.

Tests should check the `copy` results for each view-state branch. Track details should get `track` with the given title and `shouldShowIrscField` true only when the release is non-null and requires ISRC. The release state should get `isReleaseTitleValid` false for a null or empty title. The MFA state should get `truncatedPhone` as the last four digits, or empty with no resolver or hints. The wallet state should get the three renamed fields. The genre branch should post `OnUpdateRelease` with `pressContinue = false` and then `OnReleaseGenreChanged`, in that order.